The second-based timestamps on the car listing beans, such as factory_time and create_time, should be handled as long values throughout. Every adapter casting them to long before multiplying by 1000 is noisy and easy to forget. The displayed month or year must not change.

Right now BuyCarAdapter formats factory_time by writing (long) item.factory_time * 1000L inside a Date. It does this in every part of the condition and again in the display call. If the result is "1970-01", it shows 无 instead. The cast exists only so that seconds values such as 1,600,000,000 don't overflow int during the multiply. BuyCarAdapter2, SearchBuyAdapter and SearchLeaseCarAdapter repeat the same cast for factory_time and create_time.

I plan to treat these fields as long on the beans, so item.factory_time * 1000L is already long arithmetic. Each call site then drops its cast. I need to check that BottomBuyCarBean and LeaseCarBean really declare them as long. Even without that, removing the cast does not bring the overflow back, because the 1000L operand already makes the multiply long. The other adapters change the same way. Their comments about the cast preventing overflow will then be stale and need a look. A test should pin down that 0 still shows 无, and that a value like 1,600,000,000 formats to the correct month rather than a wrapped date.